The server response codes are written as bare numbers (1, -2, -3, -4) in several places: `NetResponse`, the safe API call wrapper and the no-data transformer. That makes the checks hard to read and easy to let drift apart. They should refer to named codes that live in one place.

Today `NetResponse.success()` compares `code` to 1, and `isExpired()` treats -3 or -2 as an expired login. `safeApiCall` toasts the message unless the code is 1 or -4. `NoDataTransformer` checks for 1 as well. None of these literals explain themselves, and a change to the backend's codes would mean hunting down each one. The exception package already has an `ErrorType` holder, so I reference its `SUCCESS`, `ERROR_RELOGIN`, `ERROR_AUTH_FAILED` and `ERROR_TOKEN` rather than adding a new enum or constants inside `NetResponse`. That keeps one source of truth for both the coroutine path and the Rx path.

The values of those constants need a look first. SUCCESS has to be 1, ERROR_RELOGIN -3, ERROR_AUTH_FAILED -2 and ERROR_TOKEN -4. Otherwise behaviour shifts without anyone noticing. Tests should pin down that `success()` is true only for 1, that `isExpired()` is true for exactly -2 and -3, and that `safeApiCall` skips the toast for 1 and -4.